The bind-phone dialog registers a listener with the shared countdown singleton, but after the dialog closes that listener stays registered. This keeps the closed dialog alive and lets it keep receiving countdown events. Closing the dialog by any route should detach it from the countdown.

BindPhoneDialog builds an AlertDialog, turns off cancel-on-touch-outside and shows it. Its countdownListener is registered with CountDownManager, which is a singleton holding a listeners collection. The dialog can close after a successful bind, by the back key, or by other paths. In every case the singleton keeps a reference to the listener, so the dialog and its views cannot be released. The countdown also keeps calling into views that are gone.

I want one place that covers every way the dialog closes, not a cleanup call at each dismiss site, which is easy to miss. An OnDismissListener on the dialog fires for dismiss and for cancel, so it covers them all. CountDownManager needs a removeListener method. Add probably allows duplicates, so removal should loop until every copy is gone, and it should lock on the same monitor as add. The test should record the listener count before the bind flow and check that the count is back to that value after the dialog closes.